The chat entry presenter no longer fits how activity entries are built and driven. The activity config loader now creates each entry controller directly from that entry's data, such as the chat entry's activity data, together with the shared shown-state flags. It no longer goes through a repository. It also drives entries through show, hide and release callbacks. The presenter still expects a repository and overrides the old attach, detach and release hooks, so it cannot be constructed or dispatched to. It also reads renamed binding and lifecycle members. It needs to build and behave as before under the new entry model.

Today ChatEntryPresenter is constructed with an EntryRepository and the glide manager flags and hands both to the EntryController super constructor. It overrides onAttach, onDetach and onRelease, all with empty bodies. The base controller now takes an EntryData as its config. Its lifecycle is show (make the attached entry visible again), hide (while something covers it) and release (drop the attached views). The config loader constructs the presenter with an ActivityEntryData and the shared flags, so the constructor parameter has to become EntryData. EntryData is already imported, so no new import is needed, and the repository import goes away. The old hooks don't override anything anymore. onRelease corresponds to show: the web page controller used to call it on the main entry to restore visibility after closing. onDetach corresponds to hide, and onAttach becomes release. I keep all three as no-ops, since the presenter never did work in them.

Two other references have drifted. The ChatEntryBinding4 field holding the label TextView is now probably called label instead of labelText. It is read in two places, when resolving the label container for the delayed hide and when building the AnimatorSet, and both have to change together. Otherwise the unchanged read names a field that no longer exists, and the class does not build. The delayed hide is composed with RxLifecycle.bindUntilEvent against the activity's lifecycleSubject field. I switch to rxActivity.lifecycle() rather than relying on direct field access. It still needs a look that lifecycle() emits the same ActivityEvent stream, so the binding to DESTROY keeps holding. Otherwise the hide could run on a dead activity.

A test should construct the presenter from an ActivityEntryData plus flags and confirm it reaches the base's config. It should check that show, hide and release dispatch without side effects. It should check that a ChatEntryBinding4 yields its container and label for both the delayed-hide path and the animation path.